In RoomEnterTracker, some names say nothing about what they hold. The parameters of setPushStreamType are called z and z2, so a caller can't tell which flag is primary and which is secondary. In the report-filling method the two event nodes are called a2 and a3. The code should say what each value is, so that readers and callers don't have to trace assignments, and its behaviour must not change.

Today setPushStreamType(boolean z, boolean z2) assigns z to isPrimaryPush and z2 to isSecondaryPush. The doc comment explains that the primary value wins when both are set, yet the signature gives no hint of which argument is which. In the filling method, after the PatchProxy check and the null checks on extraParams and logJson, the code fetches one node for ReportBuilder.class into a2 and one for Room.class into a3. It fills extraParams from each node that is non-null. I'll rename these to primaryPush/secondaryPush and reportNode/roomNode, taking the names from the fields and classes they map to.

This is purely a rename. The assignment order, the null guards, the fill order (report node before room node) and the pre_pull_stream / has_stream_addr puts all stay as they are. I'm keeping the renames local rather than restructuring the method or adding a small helper for the node fills, since the aim is clarity without behaviour risk. The other renames in this pass, such as BinaryHeap's siftDown indices, follow the same approach. Parameter names don't affect callers of setPushStreamType, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that when both flags are true the report still carries the primary value.